Tapping an item in the PeldaVik risk radar tab opens the H5 detail page, but the company name reaches that page garbled or cut off when it contains Chinese characters, spaces, or symbols such as & or #. The detail page should receive the exact company name.

Right now onPeldaVikClick builds the detail URL by dropping entname straight into the query string next to serialno, then hands it to RouterUtils.navigate. A raw name with non-ASCII characters or reserved symbols breaks the query. An & splits it into a bogus parameter, and a # ends it early. The name has to be percent-encoded.

I'm going to encode it twice with Uri.encode rather than once. The string probably gets decoded once on the way through, by the router or by the page's loading step, before the H5 side reads the parameter. A single encoding would then arrive raw again. I still need to check the router and the H5 page to confirm there is exactly one extra decode. serialno stays as it is because it is likely plain alphanumeric. A test should open a name containing Chinese text, a space, &, and #, and check that the detail page shows it unchanged.